The UI tests each carry their own copies of the same helpers: setting 杭州 (179) as the default city, spaced taps on views and list rows, reading row texts, and logging in. The copies are drifting apart, and a fix in one copy does not reach the others. Separately, the lecture list's sort test reads the sort popup right after it opens. The sort orders arrive with the lecture categories, which is a separate request, so the test can read an empty list and fail at random. The tests should share one set of helpers, and the sort test should pass reliably.

Right now LectureListTest gets hangzhou, tap, tapItem and texts as static imports from Steps. MyTestBase has its own tap, tapItem, text and texts, plus inline login and city setup. MainTabsTest builds the City by hand as well. I am moving the common ones into AppTestBase as inHangzhou, tap, tapItem, text, texts, logIn and loadStudent. LectureListTest then inherits them, and its Steps imports shrink to openWeb and pull. The android.app.Activity import and a couple of stray blank lines go too. Whether Steps should drop its own hangzhou/tap/tapItem/texts still needs a look, so that no second copy stays behind.

The flakiness comes from the sort popup. Tapping orderLayout shows the PopupWindow at once, but selectList is only filled once the lecture-categories request comes back. The test asserts the four orders "默认排序", "价格最低", "价格最高", "销量最高" straight away, so it races that request. I could idle the main looper for a fixed time, but that only guesses at the network delay. Instead I poll with waitUntil and a Condition that holds once texts(sorts, R.id.txtItem) is non-empty. I still need to confirm that waitUntil and Condition exist in AppTestBase with a sensible timeout. The sorts local becomes final so the anonymous Condition can capture it.

Edge cases shape the shared texts. Before the response, the list may have no adapter at all, so texts returns an empty list when getAdapter() is null instead of throwing. It also unwraps a HeaderViewListAdapter, so headers and footers never show up as rows. The shared tapItem passes the adapter's getItemId(position) rather than 0, which is the more faithful form for listeners that read the id. Keeping the 600 ms idle before a tap still respects NoFastOnClickListener's 500 ms window.

The tests should pin down a few things. Once the categories arrive, the sort popup lists exactly those four orders in that order. Choosing the second one dismisses the popup. The lecture-list tests, including the name search for 美术, still run against 杭州's lectures after switching to inHangzhou.